When the partner sales screen is left and then reopened over itself, the new screen can end up without its orders, because leaving an old sales screen cancels the newer screen's pending orders request too. Each sales screen should cancel only its own requests, so a freshly opened one still loads its orders.

Today onDestroyView cancels everything queued under TAG_VIEW_ACCOUNT_SALES and then cancels strReq. That tag is shared by every instance of this fragment. When a new sales screen is created before the old one's view is destroyed, the old one's cancelAll also kills the new screen's orders request, and the new list stays empty. I can't simply cancel strReq instead, because the orders request is queued into strReq and then the dashboard request replaces strReq right after. That would leave the orders reply free to arrive after viewHolder is null.

So I'll keep a second field, ordersReq, assigned right after the orders request is queued. onDestroyView then cancels ordersReq and strReq individually, each null-checked, and no longer uses the tag. The test should open the sales screen twice over itself and check that order_list's adapter ends up with 2 items. It should also keep the existing check that leaving before the orders arrive leaves them unused.